Two bugs exist in the app's local caching code. Removing a request by id misses one of two adjacent list entries that share that id. The province-list and calendar-list saves report success even when writing to local storage fails. Both should be fixed so stale entries are fully removed and callers get accurate save results.

The removal loop walks the list by index and calls list.remove(i) whenever the id matches. After a removal, the next element shifts down into slot i, but the loop still increments i. So when two matching entries sit next to each other, the second one is skipped and stays in the list. Stepping i back by one after each removal keeps the loop in the same slot. Iterating in reverse or using an iterator would also work. The decrement is the smallest change and leaves the loop's structure as it is.

In the two save methods, isSucess is set to true unconditionally after saveObject. saveObject apparently returns a boolean, probably false when it catches its own exception, so a failed write still reports success. Assigning its return value fixes that. In the calendar save, I also move the assignment before readCalendarList, so a later exception there no longer changes the reported result. Tests should cover adjacent duplicate ids being fully removed and a failing saveObject producing false.